The photo collect screen no longer compiles against the updated network layer. The API methods now wrap their responses in a result envelope, and the load-more module exposes a Kotlin property rather than a Java setter. The screen needs to build again and still load, refresh and page as before.

Today refreshData declares its observable as Flowable<OpusListNew>. The repository calls it assigns from, in both the type 1 tag-model branch and the latitude/longitude branch, now probably return the payload wrapped in ResultX. So the declared type has to become Flowable<ResultX<OpusListNew>> to match. I still need to check whether XBaseSubscriber unwraps ResultX itself, so the listener keeps receiving a plain OpusListNew. The ArticleViewPager call sites still use XBaseSubscriber<OpusListNew> with a listener on OpusListNew?, which suggests it does. There, XBaseSubscriberListener is now instantiated with (), so it has become an abstract class, and any listener object in this file needs the same treatment. The setEnableLoadMoreIfNotFullPage(true) call becomes assignment to isEnableLoadMoreIfNotFullPage. That keeps the behaviour where load-more fires even when the first page does not fill the screen.

I'm keeping this to type and syntax alignment, not reshaping the loading flow. A test should confirm that both type branches still populate the grid and that load-more still triggers on a short first page.